In the notebook component view, the field that records the horizontal scroll view's starting scroll offset is named as if it held a vertical scroll value. Its own comment says it holds the scrollX taken at the end of init. The misleading name makes the lateral-scroll sync logic hard to follow. It should be renamed to reflect what it actually stores, with no change in behaviour.

The private int `verticalScroll` starts at 0 and is set from `horizontalScrollView.getScrollX()` near the end of init, after `initStickyView()` and `initSearchParams()`. Its Javadoc says so: it holds horizontalScrollView's scrollX taken at the end of init. In the `onScrollChanged` listener, the current scrollX is compared against this stored value. If they differ, `actevaHorizontalScroll` is synced to the same scrollX. Otherwise it is reset to 0. So the value is a horizontal baseline, and the name "vertical" contradicts both the comment and its use. Anyone reading the listener could wrongly think the code reacts to vertical movement.

I'm doing a pure rename to `initialScrollX`. It matches the `getScrollX` vocabulary and the existing comment, and it marks the value as a snapshot taken once, not live state. The declaration, the assignment in init and the comparison in the listener all have to change together. Since the field is private, no other code can reference it. Behaviour stays the same, so there is nothing new to test; existing tests and a compile check should be enough.